The acceleration reading shared across connections can be lost. After the wait times out, the default zero readings can overwrite a real sensor reading that arrived just then. The poller may also fail to see updates from the sensor thread. Real readings should always win over the fallback.

Right now `datas` is a plain static field. The sensor callback thread writes it in AndroidSensorListenerImpl, and the polling code in SensorConnectionAcceleration reads it. After the timeout, the poller checks `datas == null` and then sets zero readings for axis_x, axis_y and axis_z. Nothing orders that check against the callback's write. A real event can land between the check and the set, and the zeros then replace it. Those zeros would stay until the next event. Without volatile, the poller is also not guaranteed to see the callback's write at all.

I'll make `datas` volatile so each new array is visible across threads. I'll also put the null check and the zero fill in a block synchronized on the class, and wrap the listener's assignment in the same class lock. Volatile alone would not make check-then-set atomic. A test should deliver an event right around the timeout and assert that the real values survive.